FindFragment no longer compiles against the current versions of the classes it uses. Assigning the like ("zan") listener on FindAdapter as a property is rejected, and every lookup of the rotating cover view (ViewIds.identityCoverView) is now typed as possibly null, so the calls made on it fail to build. Sibling screens are being brought back into a building state alongside it. The fragment needs to build again with exactly the same behaviour as today: likes reach the fragment, the cover opens the playing screen when tapped, and it shows progress, artwork and play/pause state.

Right now FindFragment wires the adapter with `zanListener = this@FindFragment` inside an apply block. That property-style assignment no longer resolves. My guess is that FindAdapter now offers only a setter and no matching getter, so Kotlin cannot treat it as a property. I'll check the adapter to confirm. Calling `setZanListener(this@FindFragment)` directly hooks up the same listener without asking the adapter to change.

The second problem runs through the whole fragment. `requireView().findViewById<IdentityImageView>(ViewIds.identityCoverView)` now returns a nullable type. The code calls things on the result directly: `apply { setOnClickListener ... }`, `setProgress`, `bigCircleImageView` as the image target, and `play()` and `pause()`. The code path that moves the progress ring from a PlayProgressEvent uses the same lookup. None of these accept a nullable receiver. I could switch to `?.` in each place, but then a missing cover view would quietly do nothing, and the cover would stop updating with no sign of why. The code already chooses to fail fast: it uses `requireView()`, and a comment notes that it throws when there is no view. Using `!!` keeps that choice. A missing id crashes loudly rather than leaving a dead widget. I'm also not caching the view in a field for now, because that would change lifecycle handling just to get the build working.

Other screens hit the same nullable lookups and take the same `!!` treatment. In NearbyFragment this is identical code for the cover view. Alongside that, RcentlyMusicsFragment, UserMusicianActivity and OtherUserInfoActivity have their own API changes, such as the presenter accessor, the MessageListActivity launch call and the non-null Box in addMusicToBox. Keeping the fragments consistent means the two cover-view screens behave the same. One edge case stays exactly as it is: the progress math still divides by `duration`, and the `event.duration!!` path is untouched.

A test should check that tapping the cover still leads to the playing screen, and that a like action from FindAdapter still reaches the fragment. It should also check that a play-state update calls `play()` or `pause()` on the cover, and that a progress event with a duration calls `setProgress` with the computed angle.